Tests that run the app in-process under Robolectric leak state from one test into the next. Events posted on the app's LiveDataBus keep their last value, so a later test's observers receive it. The Room swim database stays open on an earlier test's files. New device-sync tests rely on each test starting like a fresh process.

AppHost is the test rule that resets the app's process-wide state before each test. It already destroys ARouter, resets the Bluetooth statics in AppConstants.BizKey and re-inits utilcode with the new application. Two singletons escape this reset. The first is LiveDataBus: its "bus" map holds one live data per event key, and each keeps its last value, so an observer in the next test would get a stale event as if it had just fired. The second is LoadSwimDatabase: its static "instance" keeps the database built against the first test's application and files directory. New tests will check what reaches Room (for example, that nothing does while the server is down), so that would be wrong.

Neither class offers a reset, and I would rather not add test-only API to app code. So I reach both fields by reflection. I clear the bus map in place on the LiveDataBus.get() singleton. I set the static instance to null so the next access rebuilds the database with this test's application. The field names are "bus" and "instance", and I should check them in those classes. A test for this should show that an empty Room table and a fresh LiveDataBus are seen at the start of a test that follows others.